The image-loading header view still queues its cover download and cancels it through the old `JobManager` class from `com.common.job`. Other code runs jobs through `JobScheduler` in several packages. The app should use a single job-scheduling entry point so background work is submitted and cancelled in one place.

Right now HeaderCourseDetail uses `picRunnable` in two places, both through `JobManager.getInstance()`. `setIcon` calls `submmitJob`. The detach path clears the handler and then calls `removeJob`, so a late bitmap never lands on a detached view. Other files import `JobScheduler` from `com.common.job`, `com.common.thread` or `com.common.f`, and some use `JobManager` or `EasyExecutor`. The project is converging on `com.common.task.JobScheduler`. Here I only swap the import and the two call sites. The method names `submmitJob` and `removeJob` stay as they are, misspelling included.

I'm not adding a wrapper or an alias for `JobManager`. Keeping two entry points is the thing this cleanup is meant to end. Cancellation only works if submit and remove go to the same scheduler, so both calls have to move together. HeaderSchoolDetail, PicListViewManager and LoanForthActivity get the same treatment. Before deleting the old packages I should grep for any remaining `com.common.job`, `com.common.thread` or `EasyExecutor` references. A test should check that a job removed after submission never posts to the handler.